SecretAES.encryptFile quietly swallows every failure. When the file can't be read, the cipher can't be set up, or the output can't be written, callers get no signal. They may then go on with a missing or truncated encrypted file. Failures should reach the caller, and the output should be fully written.

Right now encryptFile wraps everything in a try that catches Exception. The catch block reads AppConfig.language and calls ex.getMessage(), but neither result is used. The method therefore always returns normally, even when the key is the wrong length for AES, the input file is missing, or a write fails. The happy path also closes bufReader and cipherOutputStream but never closes bufWriter. Depending on how the writer and streams are chained, buffered data may never be flushed. I'll close bufWriter after the other two, which probably needs a check for double-close behavior on the underlying stream.

To surface errors, I'll declare throws IOException and rethrow from the catch as new IOException(ex). That keeps the original cause attached and gives callers one checked type for read, crypto and write failures, instead of a broad list of JCE exceptions. Every caller now has to handle or propagate IOException, so those call sites need a look. Tests should check that a missing input file or an invalid key throws IOException with the cause kept, and that a normal run produces a complete encrypted file.